File transfer handling leaks streams and hides failures. If reading a file to send fails partway, the sender still reports the full file size along with an empty or partial buffer. If saving a received file fails, a truncated or empty .dat file stays on disk and looks like a valid group file. Failed reads and writes should leave no misleading state, and streams should always close.

Right now the sending path sizes `data` from `file.length()`, opens a FileInputStream, reads, and closes it inside the same try. If `read` throws, `close` is skipped and the stream leaks. The catch also only prints the stack trace, so `tam_total` still holds the full length and the rest of the send logic probably treats a zero-filled buffer as real content. On the receiving side, `saveFile` has the same shape. An exception during `write` skips `close`, and because the caller gets no signal, the half-written `qual_grupo + ".dat"` stays on disk.

I'll switch both places to try-with-resources so the stream closes on every path. On a read failure I'll reset `tam_total` to 0, which the code downstream probably already treats as "no file". For writing, I'd rather not change the public `saveFile` signature, since other callers may depend on it. So I'll add a private boolean-returning writer and have `saveFile` delegate to it. The receive path will then delete the partial file when that writer returns false. A test should force a write failure and check that no .dat file is left, and force a read failure and check that the reported size is 0.